The celebrate-simple text design refers to Kotlin runtime helpers through unclear names such as kotlin.d0.k_2.j and kotlin.i0.d.y. These do not match the public Kotlin standard library API, so the class is hard to read and probably fails to build against a normal Kotlin runtime. The related text designs have the same problem. The class should use the standard, documented Kotlin entry points so it compiles against the regular library. Its behaviour must stay exactly as it is: the same font lists, the same sticker images, and the same font switch for short lines.

Right now this class builds its lists through kotlin.d0.k_2.j. The static fonts2 list and the images list assigned in both constructors go through it. Inside the short-line branch, where totalLength is under 4, it gets the KClass for FontAsset through y.c, imported from kotlin.i0.d, before asking ObjectRegistry.getAsset for "imgly_font_rasa_regular". It is unclear what those names are. I can't rely on them to exist in the Kotlin stdlib the project links against, and a reader can't tell what they do. From how they are used, j builds a list from varargs and y.c turns a Java class into a Kotlin class reference.

The fix is to call the public equivalents directly. kotlin.collections.CollectionsKt.listOf replaces the list builder, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass replaces y.c. I'm keeping these as direct Java calls into the Kotlin runtime. I'm not switching to Arrays.asList or Collections.unmodifiableList. Those would probably behave the same, but keeping the stdlib calls stays closest to the current list semantics, and getAsset still needs a KClass. Argument order matters: the fonts must stay amberlight then rasa_regular, and the images must stay celebrate1, celebrate2, celebrate3, because the random pickers index into them. The comment about assigning images before the picker that reads it is still true, and the statement order doesn't change. The other text designs need the same rewrite. Where the single-argument form kotlin.d0.k_2.b is used, it also becomes listOf. ParticleTextDesign also needs its Intrinsics checks moved to checkNotNullParameter. Any further files using these names still need a look.

A test should check a few things. The class should compile and construct both directly and from a Parcel. fonts2 and images should keep their contents and order. For a line shorter than 4 characters, the attributes object passed in should end up with the rasa regular font, and longer lines should leave the font alone. The random roll should still happen for every line, so seeded output stays the same as it is now.